When a polygon overlay is added, reshaped or cleared, it tells the map view which area changed. Today the drawing layers do this through differently named map-view calls, with a "remove" call on some paths and a "refresh" call on others, and other layers use yet another name. I want polygons to report changed areas the same single way as the other layers, so every overlay invalidates the map consistently.

Right now PolygonDrawable casts mapView to MapView and calls removeElevationTiles on the old bounds before setPoints, then refreshElevationTiles on the new bounds. A newly built polygon gets refreshElevationTiles, and the release loop calls removeElevationTiles on each polygon's bounds. The segment and smooth-line layers do the same job through clearElevationTiles, so one MapView operation has two names for the old area. I am moving all these layers to a single call, markTiles, for both the old and the new area. I am not keeping a remove/refresh pair, because the layers already disagree on what that pair is called. With one call, MapView probably decides later what to do with the marked areas, and that handling still needs a look.

The order matters. The old bounds must still be read before setPoints replaces existingPoly.bounds, so the tiles under the previous shape get marked as well as the new ones. The null checks on the bounds and on mapView stay. A test should check three things. Reshaping a polygon marks both the old and the new bounds. Clearing the polygons marks each polygon's bounds before release. A null mapView or null bounds causes no crash.